Several names in the codebase mislead readers. The most visible is `DateUtil.formatDateTime`, which actually produces an ISO timestamp, not a date-time in the app's display format. Callers and tests should read as what they do, so the timestamp formatter needs a name that says it emits ISO text.

`DateUtil.formatDateTime` returns `ISO_FORMAT.format(new Date(time))`. The name suggests the display format, but the companion parser is `parseIsoTime`. I'm renaming it `formatIsoTime` so format and parse pair up. I'm not changing its output, because the VIP test writes start, end and server times with it and expects the service to read them back through the ISO parser. Switching that test to a display formatter would break the round trip. Every caller has to move with the rename: `CoreRulesTest`, the `Screens.login` helper that builds the login JSON, and `PrizeHistoryFragment` when it stamps a reward's use time.

While I'm here I'm fixing other misleading names in the same way, without changing behaviour. `withTimeouts` actually sets up SSL, so it becomes `withSslConfig`. `headers` becomes `commonParams`, `secondaryProxyServerMap` becomes `backupProxyServerMap`, and the `channel` parameter becomes `userId`, plus smaller local renames. The existing test should pass unchanged apart from the new name.